When a query's boolean expression is written in compact syntax, the parsed expression is used as is. It is never pruned, never collapsed to null when empty, and never unwrapped when redundant. The XML path does all three. Compact-syntax queries should end up with the same normalized boolean expression as the equivalent XML queries, so that later processing treats them the same.

At present the normalization of `query.booleanQueryExpr` lives inline near the end of the XML parse path, after `setSortKeys`. It calls `prune()`, sets the expression to null when `isEmpty()` is true, and otherwise replaces it with `getFirst()` when `isRedundant()` is true. The compact-syntax branch assigns the result of `CompactSyntaxParser.parse()` straight to `query.booleanQueryExpr` and never runs that logic. That branch probably never reaches the later block, so compact queries can keep empty or single-child wrapper nodes. I'm going to pull the block out into a private helper and call it from both places. Copying the block into the compact branch would work too, but then the two copies could drift apart. The helper has to keep the null check, because either path may leave the expression unset.

A test should parse a compact expression that reduces to a single term and check that the redundant wrapper is gone. It should also parse one that prunes to nothing and check that `booleanQueryExpr` ends up null. The XML results should stay as they are today.